In the registered-list screen, the page counter moves forward as soon as a load-more is requested. If that request fails, the next load-more skips a page and some entries never appear. The page number should advance only after a page of data actually arrives.

Right now the load-more handler checks mPageNum * mPageSize < mTotal, increments mPageNum, and then calls mPresenter.getRegisted with the new value. The counter moves before we know the request worked. On a network error or empty response setData probably isn't called, yet mPageNum has already advanced. The next scroll then asks for the page after the one that never loaded, so that page's items are lost. Decrementing in an error callback would also work, but it depends on every failure path reaching that callback.

It's simpler to pass mPageNum + 1 to the request and increment mPageNum inside setData, after mTotal is parsed, so the counter reflects only pages that were appended. The refresh path probably resets mPageNum and still needs a look, because setData would now bump the counter after a refresh too. If refresh shares setData, its page count may come out off by one. A test should cover a failed page-2 request followed by a retry that still requests page 2.